When marking a message as read, marking all as read, or clearing all messages fails, the error the user sees is the wrong text. It comes from the status field instead of the server's error message. Users should see the real failure reason so they understand what went wrong.

In MessagePresenter, the three request callbacks each override onFail_0(String message, String success). Each forwards the second argument, success, to the view: getalreadyReadFail, getalreadyReadAllFail and getclearAllFail. The parameter names suggest that message carries the human-readable failure text and success carries a status value. So the view probably shows something like a code or flag instead of an explanation. The fix is to pass message in all three places. The view signatures stay the same, since both arguments are Strings.

I am not changing the callback base class or the order of its parameters. Other presenters probably depend on them, and their naming already says which argument is the text. Other presenters using onFail_0 may have the same mistake, and I still need to check them. A test should stub a failure with distinct message and success values. It should then check that each of the three view fail methods receives the message value.